The message constant that carries the result code from the first authentication step in the login screen is named as if login already succeeded. It fires with whatever code the first auth step returns, which can mean "log in with the saved account", "fall back to the second auth step", or "close with -102". The misleading name makes the handler and the auto-login documentation confusing to read and invites wrong assumptions. The constant should be renamed to describe what it actually delivers, with no change in behaviour.

In LoginActivity, tryAutoLogin queues requestAuthFirst and posts the returned code to the handler as arg1 of a message with what value 50001, currently called MSG_LOGIN_SUCCESS. The handler's case for that constant dismisses the loading indicator and branches on the code. 30001 logs in with the saved account, 30002 goes to the second auth step, and anything else closes with -102. Only one of those outcomes is a success, so the name misdescribes the message. Someone reading the switch could easily assume the failure branches are unreachable there.

I rename the constant to MSG_AUTH_FIRST_RESULT and keep the value 50001, so the message identity stays the same. I update the three usages: the declaration, the switch case, and the obtainMessage call in the auth-first callback. I also update the javadoc on tryAutoLogin that names it. The other message constants (MSG_LOGIN_START, MSG_LOGIN_ERROR_CODE and the rest) stay as they are. I considered splitting the codes into separate success and failure messages, but that would change the control flow for no gain. The handler already branches cleanly on arg1.

The constant is public static, so other classes may reference it. I still need to search the project for any use of MSG_LOGIN_SUCCESS outside this file. A test should post a 50001 message with each arg1 value to the handler and check that 30001, 30002 and any other value still take their existing branches.